The batch-bind success screen calls its helper libraries through names that mean nothing to a reader. These include `ActivityUtils.OOOO`, a chain of `OOOO`/`OOOo` calls on the span builder and the popup builder, and a popup callback class `O000` whose override is `OOoO`. Nobody can tell which builder option each call sets. The code also doesn't line up with the libraries' documented public API. I want the screen to use the libraries' normal, readable calls while keeping the same behaviour:
- the result text and device list
- the coloured, clickable "go bind" link
- a popup that can't be dragged or dismissed by back or outside touch, and that refreshes the link when closed
- "complete" returning to the main screen

Right now the activity fills the result text and gives the device list to the adapter through `setList`. `setupBindLink` builds the span on `mTvBind` with four unnamed chained calls, then a `setClickSpan` that opens the services popup, then a final unnamed call. `showMoreServicePopup` configures an `XPopup.Builder` through more unnamed calls and an anonymous `O000` subclass, and then shows a `MoreServicePopup`. The completion button calls `ActivityUtils.OOOO(MainActivity.class, false)`. None of these names say which option is set. The other screens touched at the same time are also switching to the plain API (`XPopup.Builder`, `asCustom`, `show`, `ThreadUtils.getCachedPool`), so this file follows the same pattern.

My approach is to map each opaque call to the library method with the same signature and position in the chain, not to restructure anything. I'll go through the calls in order:
- On the span, the calls become `append`, `setForegroundColor`, `append`, `setForegroundColor`, then `setClickSpan`, finished with `create`. Each colour applies to the text appended just before it, so the grey prompt and the theme-coloured "go bind" keep their order.
- On the popup, the calls become `enableDrag(false)`, then `dismissOnBackPressed(disabled)` and `dismissOnTouchOutside(disabled)`. Both take the same false value, so mixing up those two would not change behaviour anyway.
- The callback becomes a `SimpleCallback`, and its override is `onDismiss`, which calls super and then rebuilds the bind link.
- The closing calls become `asCustom(...)` and `show()`.
- The completion button uses `finishToActivity(MainActivity.class, false)`, which pops back to the main screen and keeps it.
- The adapter uses `setNewData`, which is probably the list setter in the adapter version this project builds against.

I'm not touching how `moreServices` is loaded or when the popup can open; that is a separate concern and deserves its own look.

Imports change with the calls: `O000` goes and the `SimpleCallback` class from the XPopup interfaces package comes in. The comment inside the callback should name `onDismiss` too. I should check that the adapter class actually exposes `setNewData` and doesn't still expect `setList`.

To verify, a manual or instrumented check should cover these points:
- The result text shows the device count and added count.
- The list displays every device.
- Only the "go bind" part of `mTvBind` is theme-coloured and clickable.
- Tapping it opens the services popup, and back press, outside touch and drag all fail to close it.
- Closing the popup from inside rebuilds the link so it stays clickable.
- "Complete" lands on `MainActivity` without closing it.